When a .wna sound file is opened with the app before storage permission is granted, the app explains and asks for permission, but granting it imports nothing. The file should be imported once, right after the grant, and its scene should start playing.

Today the intent handler tries importFileUri first, and falls back to importContentUri only when that returns false (names without "wna"). Whenever either returns true, it clears the intent's data so that handling the same intent again stops at the null-uri check. For a .wna file without write permission, importFileUri probably only starts the permission flow and still returns true. The data is then cleared too early, so when the permission result re-handles the intent, nothing is left to import.

I will compute a pending flag right after the file import: result is true and PermissionUtils.hasWritePermissions is false. Data is cleared only when result is true and nothing is pending. Keeping the uri on the intent is simpler than storing it somewhere else. Content imports are not affected, because pending is only true when the file import returned true. If the user denies the permission, the data stays, and how that is handled still needs a look. The test should deny the permission, open the file, accept the explanation dialog, check that WRITE_EXTERNAL_STORAGE was requested, then grant it and deliver the result. After that it should wait for playback, check that the intent data is null, and check that "sounds" holds exactly one scene.